When the PIN dial dialog is recreated, for example after a rotation, two things go wrong. A restored PIN can show in clear text instead of masked. Pressing dial can also crash, because the target fragment reference is gone. The PIN should stay masked, and dialing should not crash after recreation.

In the text watcher on pin_value, the password transformation is applied only in the branch that strips a leading character from str. When the field gets its text back after a recreation, that branch probably isn't taken. No transformation is set, so the digits are visible. I'll add an else branch that sets PasswordTransformationMethod whenever str doesn't contain FAKE_EDITION_BAR_EDITTEXT_FOR_BEFORE_API_N. That leaves the fake-placeholder case alone.

For dialing, the code casts mTargetFragment to OnDialPressedListener without any check. After recreation that field is probably null, so the call crashes. I'll fall back to getParentFragment() and call onDialPressed only if the resolved fragment is an instanceof OnDialPressedListener. If no listener is found, the PIN is dropped rather than crashing. dismiss() still runs first.

Tests should cover three cases after recreation: the PIN stays masked, dialing reaches a listening parent, and dialing with no listener does nothing and does not throw.